The composable replay lambdas, ReminderListItem among them, still use meaningless parameter names like obj and obj2 for the composer and the changed flags. Several comments also run past the usual line width. That makes it hard to see which argument is which and why bit 0 is forced. The aim is readable names and wrapped comments, with behaviour left unchanged.

In ReminderListItem.invoke, the first argument is cast to Composer and the second is unboxed as an Integer only so that it fails on null; its value is never used. The stored changed field, with bit 0 set, goes through Recomposer.updateChangedFlags, and the result is passed to OutlinedTextFields.outlinedTextFieldOfValue along with every stored argument. The parameters are named obj and obj2. The class comment is one long line, and the inline comment about bit 0 has a first line that runs long. I want to rename the parameters to composerArg and changedArg, which matches what they carry, and wrap both comments.

The same rename goes across the sibling lambdas: ComposableCall, ContentLambda, ToggleRowContent, ButtonRowContent and ContentLambda2. Using one convention for all of them is better than giving each file its own descriptive name, because a reader of one file can then read the others at once. Nothing should change in behaviour. The getClass null check stays, and so does the exact flag expression 1 | this.changed. The argument order to outlinedTextFieldOfValue must also stay exactly as it is. Existing tests should pass without edits; at most, one test could confirm that replaying passes the updated changed flags through.